When saving a generated code image and the output file can't be opened (for example, something other than a folder sits where the "Code Scanner" folder should be), the app keeps going as if nothing happened. The user should see the error, no success message should appear, and the screen should stay usable.

Right now saveBitmap catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, and carries on. fileOutputStream is still null at that point, so bitmap.compress receives a null stream. That call probably throws, which takes the screen down. Even if it didn't, the flow would go on toward the success snackbar for a file that was never written. The catch block is the natural place to stop. I'll show a short Snackbar on rootView with the exception's message and return, so compress and the success message are never reached. I'm not letting compress fail further down or wrapping the whole method, because the open failure is the one point where we know for certain that nothing can be written. I'll also update the javadoc. One risk: getMessage() could in theory be null, which is probably unlikely for this exception, but it's worth checking what Snackbar does with a null message.

For the test in CreateActivityTest, I'll create a plain file named "Code Scanner" in external storage before clicking save. The click must not crash, and the file must still be a file afterwards. Then I'll delete it, click save again, and assert that exactly one JPEG ends up in the folder. That confirms the failed attempt left nothing behind.